When the user taps snooze on a ringing blood-pressure alarm, the regular alarm is cancelled before the snooze time is known. If reading the snooze time fails, for example after logout, no alarm is left at all. A failed snooze should keep the alarm booked.

Right now `setSnooze` calls `deleteAlarmService(context)` first and only then subscribes to `bloodPressureAlarmUseCase.alarmSnooze()`. The regular alarm is cancelled no matter what the read returns. The plan is that the snooze alarm, whose intent carries ACTION_RUN, brings the regular alarm back when it fires. If the result is not `ViewResult.Success`, no snooze is booked, so nothing ever brings it back and the user silently loses the alarm. The fix is to move the cancel inside the Success branch, just before the `AlarmClockInfo` is built. That way the regular alarm is replaced only once a snooze time is actually in hand. I'm not adding handling for the failure branch. Leaving the pending alarm untouched is the wanted outcome there, and moving the cancel already gives that. I'll rewrite the comment so it explains the new ordering.

For the test, I save and switch on an alarm and record its booked trigger time. Then I delete the member record and tokens so the snooze read fails. I start the alarm service, send its notification's snooze action, let everything settle, and assert that exactly one alarm is still scheduled at the same trigger time.